The remark edit screen reaches its toast helper through a class named `ac` in `cn.hotapk.fastandrutils.utils`. The name is meaningless, and other screens, presenters and dialogs use the same helper. The code should refer to the toast utility by a readable name across the app, with no change in what the user sees.

In RemarkEditActivity, onConfirm2 calls `ac.a().b("")` to show a toast. It then sends the ACTION_REFRESH_REMARK_MESSAGE broadcast and exits. The class name `ac` is unclear and says nothing about what it does. The toast utility in that package is being referred to as FToastUtils throughout the project: LabelPresenterImpl, WeChatShare, EditUserLabelDialog, LoginActivity, ToastHelper's synchronized block, and the ProductPresenter field all switch over at once. This file has to follow, or its import no longer matches.

This is a pure rename of the import and the single call site. The `a()` and `b(...)` method names, the empty message, the broadcast and the exit order all stay as they are. I'm not wrapping it in ToastHelper instead, because that would change behaviour. The remaining files that import `ac` probably still need a look. A check should confirm that the build compiles and that confirming still shows the toast, refreshes remarks and closes the screen.